Every parcelable's writeToParcel repeats the bare number 20293 as the object header id passed to CanvasUtil.beginObject. Nothing says what the number means or that it must match the reader. Those headers should come from one named shared value so the writers and the parsing side cannot drift apart.

CredentialResult.writeToParcel opens its object with CanvasUtil.beginObject(out, 20293), then writes fields 1 to 3 and passes the returned position on. SignInRequest, AccountResult and SignInResponse do the same with the same literal. The value is probably the header id that the parsing side checks when it reads an object back, so a change or typo in any one class would break decoding with no warning at compile time. I want that number defined once, next to the reading code in app.binder.ParcelReader as OBJECT_ID, and referenced from every writer. I am putting it on the reader rather than on CanvasUtil because the reader is the side that has to agree with it.

The constant's value must stay 20293, so what goes into the parcel does not change. Field numbers, write flags and the finishObject pairing stay as they are. The reader should probably compare against OBJECT_ID too, but that still needs a look. Other parcelables beyond these four probably use the literal as well and need the same swap. A round-trip test should write each class and read it back to confirm the header and fields survive.